The ad and start-up code uses short, meaningless names: the app open ad type is `uf`, its full-screen part is field `a`, and the ads settings singleton is `k2_2` with static field `h`. The tests and app code that touch them are hard to read and review. I want readable names that say what each thing is, with ad loading, showing and start-up behaving exactly as they do now.

The test reaches straight into these types. `startUpCallsInitListenerAndAdapterCallsOncePerLogger` resets the settings singleton by setting `a4.k2_2.h` to null so that `onCreate` runs a fresh start-up. The app-open test assigns `manager.appOpenAd` to a `uf` variable and checks `ad.a.dialog`: null after the first foreground, then showing on the `HistoryActivity` context after the second, and `isShowingAd` false again after dismissal. None of that logic is wrong. The only problem is that `uf`, `a`, `k2_2` and `h` say nothing. `MyApplication` has the same problem with its flags `c` and `d` and its locks `a` and `e`, which currently need a comment to explain them.

I will rename the types, fields and methods in place, not wrap them in readable aliases. The test reads public fields directly, and an alias layer would leave two names for each thing. Because of that direct access, the rename has to go through `MyApplication`, `AppOpenManager` (its field type, the static load call and the cast in `onAdLoaded`) and this test together. The singleton's static instance field has to stay reachable and writable from the test, or the reset no longer works. The test assertions stay exactly the same, so they keep pinning the queued-or-immediate listener behaviour and the order of ad load, show and dismiss. Any other callers of the old names probably still need a look.